The generated GraphQL model classes, such as Brand2, refer to their field descriptors, null-check helper and marshaller return type through short, opaque names like p0_2, z_2 and q_2. Sibling models reach the same types through different packages (i3, k3, graphql.query, app.value). Nobody can tell at a glance what these types are, and the inconsistency makes the models hard to maintain and to line up with the Apollo runtime they are built on. Brand2 and its siblings should refer to the real Apollo API types directly, keeping the same behaviour.

Today Brand2 declares FIELDS as an array of p0_2 built with forString and forCustomType. Its constructor null-checks __typename, id and name through z_2.checkNotNull, and marshaller() returns a q_2. What these calls do is plain: slug is the only optional field, the others are required, and slug is stored unchecked. The trouble is the names. Across the models the same roles are filled by p0_2 in app.value, by i3.p0_2, by z_2 in graphql.query and by k3.z_2, so nothing in the code ties them to the Apollo runtime API they match.

I mean to point Brand2 at com.apollographql.apollo.api.ResponseField, com.apollographql.apollo.api.internal.Utils and com.apollographql.apollo.api.internal.ResponseFieldMarshaller through ordinary imports. Some siblings, like CrowdIdentity, Crowd2, LatestPhoto2 and UserNode, use fully qualified names inline. Brand2 already imports its helpers, so imports keep the file short and readable. The field list stays exactly as it is: the same names, the same nullability flags (only slug true), the same CustomType.ID on id and the same order. That order matters because marshallers index into FIELDS.

Other things have to move with this. ItemMarshaller is returned from marshaller(), so it must implement ResponseFieldMarshaller, and it probably writes through FIELDS[i]. It and the other marshallers and mappers still need a look, and any remaining use of the old names should be swept across the project. A test should build Brand2 with a null slug and with each required field null, expecting the same "== null" messages. It should also check that FIELDS keeps its four entries in order with the same optional flags, and that marshaller() still produces a working ResponseFieldMarshaller.